In the staff view's note-drawing loop, the drawable loaded for each note is called `bitmapHeight`, which reads like a height value rather than the note's image. This misleads anyone maintaining the positioning math. It should be renamed to say what it holds, with rendering left exactly as it is.

In `ToneStaffView`, the loop over `configList` loads each config's `resourceId` as a `BitmapDrawable` and stores it in a local named `bitmapHeight`. From it the loop reads the bitmap's height and width, scales it with `resizeImage` to `config.height*unit` tall while keeping the aspect ratio, and places it using `pos+diao`. Because the name suggests a number, `bitmapHeight.getBitmap().getHeight()` reads like nonsense, and it is easy to confuse with `resourceHeight` right below it. I'm renaming the local to `noteDrawable` and updating its three uses. I'm not touching the sizing or placement expressions, so the drawing stays the same.

A similar vague name, `newW` in `RhythmStaffView`'s left-icon drawing, gets a matching rename to `leftBitmap` so the two views read consistently. Since this is a pure rename, there is no new behaviour for a test to check. At most, a rendering or screenshot comparison should show identical output before and after.